The CurrencyMask class, and a few related helpers, carry noise that makes them harder to read than they need to be. There are redundant casts to CharSequence and TextWatcher on values that already have those types. Locals are assigned once and returned or passed straight on. There is an import used only for such a temporary. I want this code tidied so each method reads as plainly as it behaves, with no change at all to masking, locale handling, currency symbol lookup or listener callbacks. That makes future fixes to the mask easier to review.

In CurrencyMask the watcher calls field.setText with previousText cast to CharSequence, and re-registers itself through field.addTextChangedListener with a cast to TextWatcher. previousText is passed to setText and to removeMatchesWithDefaults$default as a string, probably a String. The watcher is itself the TextWatcher being registered, so both casts add nothing. setLocale stores NumberFormat.getNumberInstance(locale) in a local before assigning numberFormat. getCurrencySymbol splits getCurrency().getSymbol() across two locals. The static initializer does the same with the default number instance and Locale.getDefault(). Inlining these removes the only use of java.util.Currency, so that import goes.

I am keeping the behaviour identical rather than also reworking anything the cleanup brings to mind. The static block still assigns numberFormat before calling setLocale, and setLocale still pins both the minimum and maximum fraction digits at two. That matches the cents split in parseMoney. getCurrencySymbol still calls getSymbol on whatever getCurrency returns, just as before. Inlining the local does not change what happens if no currency is set. Dropping the cast on setText could only matter if overload resolution changed. I should still confirm that previousText's declared type keeps the CharSequence overload.

The same kind of tidying applies to the other callers. DateFormatsKt returns format.format(date) directly. DeepLinkActivity prints its two log strings inline. BirthdayStep2Fragment uses editSaldo without the etSaldo alias. No test should need changing. The existing ones, or a quick check, should still confirm a few things: formatted output still has two decimals, the currency symbol is still stripped from previousText, the cursor still lands at the end, and onRawTextChanged still receives the raw s.